The curve-item editing screens keep a point's north, east and height under a field called `color`. Readers assume it holds display colour and have to trace the code to learn it is the point's coordinates. The transition screen, both circle screens and the curve library all use this name for the HY/YZ end point, the reference point and the start point. The coordinates should be reachable under a name that says they are a position. Nothing a user sees should change: the same values must be read from the screen, sent to the curve designer and returned to the curve list.

Right now `EditCurveItemTransitionActivity` reads the HY/YZ north, east and height text fields into `params.endPoint.color`. It reads the reference point fields into `params.refPoint.color`. After the calculation it copies those same six values back out into the result intent as "EndNorth", "EndEast", "EndHeight", "RefNorth", "RefEast" and "RefHeight". The values are plain coordinates parsed with `NumberUtils.parseDisplayValue`. Nothing about them is a colour. The name is just wrong for what it holds.

The misleading name sits on the point type shared by curve items, not in this screen. So a local rename is not possible. I plan to rename the member to `position` on that type. Then I will update every access: here, in the two circle editors, and in `CurveLibraryActivity`, which reads `startPoint`, `endPoint` and `refPoint` when it opens the editors. The alternative is to keep `color` and add an accessor or alias with a better name. I am not taking it, because that leaves two names for one piece of data. The old name would keep showing up at every call site that was never migrated. A straight rename lets the compiler find every reference I have missed.

The intent extra keys are the contract between the library list and the editor screens, so I keep them exactly as they are. Only the field path on the right-hand side changes. That way the request code handling and the reading of results should behave as before. The order of work in this screen also stays the same. The end and reference points are filled before `designer.calculate`, and the written-back `startMileage`, `totalLength` and, for refMode 1, `refAzimuth` are still what goes into the result.

There are other places that probably touch the same member: saving and loading curve items, drawing, the `CurveDesigner` internals, and any export code. I still need to go through those, since a missed one is a compile error rather than a silent bug. The circle-by-point screen is worth a second look. It fixes height at 0 for all three of its points, and that assignment must move to the new field too, not be dropped.

For testing, I would fill the transition screen with distinct north, east and height values for both points and save. Then I would check that the returned extras match those inputs one for one, and that reopening the item from the library fills the same fields back in. The same round trip for both circle editors would confirm that no coordinate got crossed between start, end and reference during the rename.